The toast wrapper in the `app.ui` package is called `ToastHelper`. That name says little, sits beside other vague helper names, and does not tell readers it is the app's own styled toast. It should be renamed project-wide under a clearer name so call sites read plainly and behave as they do now.

Today `ReceiverDestinationActivity` keeps a `loadingToast` field typed as `ToastHelper`. In its static error path it formats string 2131823919 with 7, builds the toast through `ToastHelper.makeText(activity, desc, 0)`, and shows it. `SenderDestinationActivity`, `SearchAddressActivity`, `SearchBar`, the campus feed screen and the point-history callback all reference the same class. The rename is part of a wider cleanup of `app.ui` names, with dialog and progress helpers being renamed alongside it. If only the class moved, every one of these users would stop compiling.

The plan is a pure rename to `CustomToast`, keeping `makeText`, `show`, `cancel` and `showResourceMessage` exactly as they are, so behaviour does not change. A thin alias or a deprecated subclass would avoid touching every file, but it would leave two names for the same thing. In this activity I update the import, the field type and the factory call. I also drop the stray blank line after the imports. I still need to check that no other module references the old name. A build succeeding, plus a quick check that the loading toast still appears, is enough to confirm the rename.